The wallpaper list and the theme list each build their own list of theme names: the built-in theme first, then the theme folders in sorted order. The two copies can drift apart. Both screens should come from one definition so they always list the same themes in the same order.

Today WallpaperFragment lists the files under context.getCacheDir() in Constants.APP_SD_FOLDER and keeps only the directories. It sorts their names with Collections.sort and puts "" at index 0 for the bundled theme. ThemeFragment has the same loop. If either copy changes, for example to filter folders or change the order, the two screens stop agreeing, and the wallpaper index i would no longer match the theme at the same position.

I am moving the loop into a package-private static method on ThemeFragment and having both fragments call it. A method on ThemeFragment is simpler than a new utility class, because ThemeFragment owns the idea of a theme list. WallpaperFragment then no longer needs File or Collections, so those imports go. The null check from listFiles must stay, so that a missing folder still yields only the built-in entry. A test should pin down that order: "" first, then the folder names sorted, with plain files skipped.